The generated XML binding interfaces for the domain configuration schema, such as WldfResourceType, still compile and run against BEA's proprietary com.bea.xml XMLBeans runtime and WebLogic's weblogic.xml.stream classes. We want to drop that dependency and use Apache XMLBeans (org.apache.xmlbeans) on its own. The project could then build and run without WebLogic libraries on the classpath. Every public Factory method should keep its name and overload shape. Callers should see only the new package names in parameter, return and exception types. Parsing, creating and validating documents should keep working as they do now.

Right now WldfResourceType resolves its static type field by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the "talletix.system.configxb" type system and the handle "wldfresourcetypec409type". Its nested Factory hands every call to com.bea.xml.XmlBeans.getContextTypeLoader(). The signatures use com.bea.xml.XmlOptions and com.bea.xml.XmlException throughout. The streaming overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the file cannot compile unless both the BEA XMLBeans runtime and WebLogic's streaming package are on the classpath. That coupling is exactly what we want to get rid of.

Apache XMLBeans provides the same API surface under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions, XmlException and XmlObject. It also keeps the old streaming types under org.apache.xmlbeans.xml.stream, with an XMLInputStream and an XMLStreamException. Its SchemaTypeLoader takes those in its parse and newValidatingXMLInputStream overloads. The change is therefore a package swap, not a redesign. Every overload stays, including the XMLInputStream ones, so no public method disappears. Only the types in the signatures change.

I could add imports and shorten the references, or put a thin shim package in place that keeps the com.bea.xml names. I prefer neither. This file and its siblings use fully qualified names everywhere, and a shim would keep the proprietary package name alive. Spelling out org.apache.xmlbeans in place keeps the form consistent and the diff mechanical. It also stays close to what an XMLBeans code generator would produce.

This cannot land in one file alone. WldfResourceType extends com.bea.plateng.domain.xml.configxb.WLDFType, and that reference stays because it is our own package. Somewhere up that chain an interface extends the runtime's XmlObject. If the base still extends com.bea.xml.XmlObject while the Factory casts results from the Apache loader, the mismatch breaks at compile time or at the cast. So every generated interface in the package has to move together: XACMLAuthorizer switches its base to org.apache.xmlbeans.XmlObject, and XACMLAuthorizerType, SubDeploymentType and the rest follow. The compiled schema type system behind "talletix.system.configxb" must also be Apache-compatible. The handle strings stay the same, but whatever resources and holder classes back them probably need regenerating against Apache XMLBeans or checking. Otherwise resolveHandle fails when the interface initializes. The build's dependency list needs the same look.

There are a few edge cases. getContextTypeLoader still follows the thread's context class loader, as the existing comment says, so that loader has to see the Apache runtime and the type system. Callers that catch com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException need updating, or they will stop compiling. The Javadoc on the XMLInputStream overloads still describes the input as WebLogic's streaming input. I will leave that text as it is in this pass and note it for a later look.

A test should parse a small wldfResource content fragment through each Factory.parse overload: string, File, URL, InputStream, Reader, DOM Node and XMLStreamReader. It should assert the result is non-null and that its schemaType() equals WldfResourceType.type. It should check that newInstance() with null options and with explicit XmlOptions both return instances of that type. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. One XMLInputStream round trip through newValidatingXMLInputStream would show the streaming overloads still bind on the Apache runtime. Running the test without any WebLogic jar on the classpath pins down the main goal.